Several fragments that bind their views by hand import androidx.viewbinding.ViewBindings under the alias ViewUtils. The alias hides which library call is being made, looks like an unrelated utility class, and makes the code harder to search for and read. The fragments should refer to ViewBindings under its real name, with the binding behaviour unchanged.

In MyEarningFragment the manual binding inflates fragment_my_earning and calls findChildViewById through the ViewUtils alias for appbar, incNoData and rvMyEarnings. It records appbar and incNoData in missingId but never updates it for rvMyEarnings, and builds RecyclerLayoutBinding from the ConstraintLayout root, the NoDataBinding bound from the include, and the recycler. Nothing is wrong with the lookups. Apart from missingId not being updated for rvMyEarnings, the only problem is the alias. It suggests a project helper and breaks a plain text search for ViewBindings usages. NotificationListFragment, SalesOrderFragment, CimLandingFragment and LeaderboardLandingFragment use the same alias, and probably other fragments do too, so I'll make the same rename everywhere and keep the call sites consistent.

I'll drop the "as ViewUtils" from the import and point every call at ViewBindings directly. I could keep the alias and add a comment, but that keeps the misleading name. Wrapping the call in a real helper would only add indirection. The explicit casts and generic type arguments stay as they are. So do the order of lookups, the missingId updates and the ConstraintLayout cast on the root. I'll check that no file still references ViewUtils after its import goes, or compilation will fail. A test isn't really needed for a rename, but a build plus an existing fragment inflation test should confirm each binding still resolves.